Leaving the letters screen should free both of its sound players, not leave them alive after the activity is destroyed. Leaked players waste audio resources on a child's device. A test should prove they are released and that reopening still resumes at the remembered letter.

The letters test already pages forward twice, then runs the activity through pause, stop and destroy. It checks that a fresh LettersActivity shows "Cc car", so the position is remembered. Nothing checks what happens to the activity's two MediaPlayer fields, `mp` and `mp2`, at teardown. A player that is stopped but never released stays allocated. I expect the activity's teardown probably needs to release both players. I still need to look at how LettersActivity handles its players in onDestroy and onPause, and whether they are recreated per letter.

The fields are private instance state with no accessor, so in the test I read them with ReflectionHelpers.getField rather than widening their visibility for testing. Robolectric's ShadowMediaPlayer reports a State, and END is the state after release(). So I assert END for each of "mp" and "mp2" right after destroy, before reopening. One edge case is a player the activity never created or already swapped out. The field read must then still point at the instance that was actually released.